Preference reads for keys like "integralSum" and "resp_errCode" go through PrefsUtils.getInt2, while other code uses the plain getters. Every caller should use the single standard getter, so there is one consistent way to read these values.

In this activity, setTotalPrice reads the points balance with PrefsUtils.getInt2("integralSum", 0). onResume reads the WeChat payment result with getInt2("resp_errCode", 1), and a value of 0 counts as success. The same "2"-suffixed calls appear across the app: getInt2 in the recharge, reservation, goods-exchange and payment-dialog code, and getString2 for "wallet_flag" and "GreenTownParkId". I want every caller on getInt and getString so the duplicate accessors can go. I also still need to look at how the two variants differ in the helper itself. If they read different stores or handle a missing key differently, the balance shown, or whether a payment is seen as done, could change.

The defaults stay the same: 0 for the balance and 1 for the result code. That keeps a missing key from counting as success. The write back of 2 through putDefault stays too, so a later resume does not act on the same result again. A mismatch between where putDefault writes and where getInt reads would silently break the payment redirect, so that needs checking. The payment tests that assert on "resp_errCode" switch to getInt as well. They should still confirm the code is 0 after success and not 0 once it has been consumed.